The animation listeners, including the one that hides the bottom area and dims it, are written against a Kovenant deferred type named `ap`, with one-letter methods `e` and `f` and no generic parameters. That makes it hard to see what the listener reports or how a cancel differs from a normal end. The listener should use the library's public, typed deferred API so the code reads clearly, while its behaviour stays the same.

HideBottomAreaListener keeps a raw `ap` and settles it at the end of the animation. In onAnimationEnd it makes the dimmer invisible, drops the elevation to 0, and then calls `e(true)`, catching IllegalStateException. In onAnimationCancel it calls `f(new CancelException())`. The names don't say which call resolves and which rejects, and because the type is raw the Boolean result isn't checked. I'm typing the field and the constructor parameter as `Deferred<Boolean, Exception>` and calling `resolve` and `reject` instead. The other choice would be to keep the opaque type and add a comment, but the sibling listeners and PublicProfileFragment are moving to the public Kovenant API at the same time, so this one should match them. Callers that build the listener will probably need to pass a typed deferred. ProfileFragment's applyExitAnimation is changing from `ap<Boolean, Exception>` to `Deferred<Boolean, Exception>` at the same time, but the other call sites still need a look.

The tricky case stays the same. Android calls onAnimationEnd after onAnimationCancel, so after a reject the end handler still runs its view steps and then tries to resolve an already-rejected deferred. That throws IllegalStateException, and the existing catch still swallows it. I'm only updating the comment to name `resolve`. A test should check two things: a normal end resolves the deferred with true, and a cancel followed by an end leaves it rejected with CancelException while still hiding the dimmer without throwing.